During a trip in progress, any camera move on the order progress map, such as the one the first location fix triggers, wipes the start, bride's home and hotel markers. Also, ending the trip shows the toast but does not leave the screen. Both should work.

In OrderProgressFragment, onCameraChange calls mAMap.clear() before re-adding the centre marker. clear() drops every overlay, so the 起点, 新娘家 and 酒店 marks vanish on the first camera move. The only thing that listener needs to redraw is the centre marker, so I will remove just centerMarker, with a null check for the first call, and leave everything else on the map. The other option, re-adding all the route marks after every clear, would redraw them on each camera tick and repeat the setup code.

After the trip-finish call succeeds, the fragment calls its own onBackPressedSupport(). That does not close the activity, so the test has to press back by hand. Calling _mActivity.onBackPressedSupport() should let the activity handle the back press. I still need to confirm this ends with the activity finishing.

The test should move the camera and check that all four markers remain: the three route marks plus the untitled centre one. It should then check that the activity is finishing after the slide is confirmed, with no manual onBackPressed.